A subquery block's cost estimate counts the cost of every child, including the fields and expressions it selects. Only the FROM tables and WHERE conditions should count, so plans are not skewed. The optimizer also has no way to ask how wide the block's output rows are.

Today `LQSubQueryNode.computeCost` adds `c.getCost()` for every child before deciding what kind of child it is. Rows are already limited to `LQCondNode` selectivities and type-6 children, the FROM tables, but cost is not. Select-list nodes therefore inflate the estimate. I'll keep a single loop and give it one rule: multiply in the selectivity or the row count, skip any other child with `continue`, and add cost only for the children that passed. That keeps rows and cost consistent without a second pass. These figures are only meaningful if the children have already been estimated. The optimizer now runs a bottom-up cost pass on a placed subtree before it builds the SQL, so that ordering probably holds, but I should check other callers.

Width is the other half. I'll add `tupleSize`, which sums `getField().getByteSize()` over children whose content is a `GQFieldRef`. It skips `LQCondNode` children, since a condition's operand is not selected, and it skips refs with a null field, which would otherwise throw. Computed expressions contribute nothing, so the width is a lower bound. A test should check three things. First, select-list children with nonzero cost leave the block's cost equal to the FROM-plus-WHERE sum. Second, rows stay the product of table rows and selectivities. Third, `tupleSize` ignores conditions and unresolved fields.